The hadees notification image still inflates the old generic layout resource, `hadees_notification_layout`, through its generated binding class. The layout now lives under a prayer-time-specific name with a binding in a different package, so the reference must follow it for the module to compile.

`renderHadeesImage` in `HadeesNotificationWorker` inflates `R.layout.hadees_notification_layout` with `DataBindingUtil.inflate` into a `HadeesNotificationLayoutBinding` imported from `databinding`. The layout file is being renamed to `prayer_time_hadees_notification_layout`, probably to prefix module resources and avoid clashes with other modules. Its generated binding is now `PrayerTimeHadeesNotificationLayoutBinding` in the `layoutbindings` package. Once the resource is renamed, both the old `R` field and the old binding class disappear, so this worker no longer builds until it points at the new names.

The fix is a straight rename. I change the import, the declared type and the layout id, and leave the rest of the method alone. The log line still says "HadeesNotificationLayoutBinding", which is harmless text. Anything else that inflates this layout or imports the old binding needs a look, because it will break the same way. The existing render path, which fills the binding from the hadees and the location, is the thing to check. Ideally a test renders a bitmap with a sample `Hadith` to confirm the inflated binding is not null.